The address-form bindings require callers to pass the country, city and province label views as constructor arguments. These labels are not binding slots in the layout, so supplying them is awkward for the binder. Bindings should be constructible from their real slots alone, with the labels still available.

Today EditFormContentBinding takes countryLabel, cityLabel and provinceLabel as its last three constructor parameters and hands them straight to the AddressFormBinding superclass, which stores them in its fields. Those labels are not binding slots, so whoever builds the binding must find them some other way and pass them in. The base class already has the root view, so it can look the labels up itself by id under the root.

I am changing AddressFormBinding to find the three labels with findViewById on R.id.country_label, city_label and province_label, and to drop them from its constructor. EditFormContentBinding then stops declaring and forwarding them and ends its parameter list at divider6. The fields stay public and final, so code that reads them still works. If a layout lacks one of these ids, the field will be null, so I should probably check that the edit form layout defines all three. Every other subclass and call site of AddressFormBinding needs the same shorter signature. A test should inflate the edit form and assert that the three labels are non-null and are the expected views.